Tapping sync on the mail widget, or any sync that shows the spinner, can leave the widget broken. Today the show and hide steps for the syncing indicator each send a bare layout as a full update. That update replaces the whole widget, so the message list, header, compose and refresh actions can be lost until the next regular update. The widget should keep its list, header and all buttons working the whole time it is syncing. When the sync ends it should come back in full, with the spinner hidden and the refresh button visible again.

Right now the full widget build happens inline in onUpdate. It creates a RemoteViews from R.layout.app_widget, applies the theme, binds the list adapter, header, compose button, sync button and item click template, then calls updateAppWidget. showSyncingIndicator and hideSyncingIndicator do something different. Each creates a fresh RemoteViews from the same layout, sets only the visibility of loading_spinner and action_refresh, and also calls updateAppWidget. updateAppWidget replaces the widget's whole state with what it is given. So these bare views drop the adapter, the pending intents and the themed header. That is the bug: the widget goes blank or stops responding while syncing, and it stays that way after the sync, because hide is also a bare replacement.

One fix is partiallyUpdateAppWidget, which merges actions instead of replacing them. I don't want to lean on that. A partial update can be lost whenever the host reinflates from the last full update, for example after a launcher restart or a configuration change. The spinner state would then be stale or missing. Sending the full widget each time is sturdier. So I'm moving the binding sequence out of onUpdate into a helper that takes the widget id, the isUnified flag and the account email, and returns the built views. onUpdate and showSyncingIndicator both use it. showSyncingIndicator already receives isUnified and accountEmail, so it can build the full views and then set the spinner to VISIBLE and refresh to INVISIBLE.

hideSyncingIndicator only gets context, the manager and the id, not the account details. Rather than widen its signature and every call site, I'll have it call onUpdate for that single id. onUpdate already works out unified versus account for each id. The catch is that onUpdate never set the spinner or refresh visibility. A host that reapplies views onto the layout it already shows would keep the spinner visible from the syncing update. So onUpdate now sets loading_spinner to GONE and action_refresh to VISIBLE itself. That also covers periodic updates that arrive mid-sync. They will hide the spinner early, which is an acceptable tradeoff compared with a stuck spinner.

I also need to check whether onUpdate does other work per call, such as scheduling or notifying data changes. Calling it from the hide path could repeat that work. The lookup code before the build step probably only reads preferences, but I should confirm.

Tests should pin down two things. After showSyncingIndicator, the pushed views still carry the list adapter, header text and click intents, with the spinner visible and refresh invisible. After hideSyncingIndicator, the widget is fully bound again with the spinner gone and refresh visible, for both a unified widget and an account widget.